Callers of MesClassUtility.checkClass still cast its result to the target type, even though the requested class already fixes the type. The same holds for a few other calls whose return types are already specific enough. These redundant casts clutter the code and produce compiler or IDE warnings. Remove the unnecessary casts across the codebase, keeping behaviour unchanged.

In ProcessDataDialogListener the decorator click handler calls MesClassUtility.checkClass three times: for the decorator's renderer, the decorated cell and the recipe element found via SFCEditorUtility.getRecipeElement. Each result is cast to the class that is passed in anyway (IProcessDataDecoratorRenderer, ISFCStep, IControlRecipeElement). checkClass probably returns the generic type matching its Class argument by now, so these casts are redundant. I drop them in place rather than add helper wrappers, because the method already carries the type. Runtime behaviour should not change: checkClass still does the actual type check, and a bad object still fails inside it rather than at a cast.

The same cleanup applies elsewhere. That covers the JasperReport return in MasterRecipeReportScriptlet, the ProcessOrderItem checks in ApplyTransitionOnProcessOrderItem, the getSecond() result in ProcessFlowToolbar, getStepInParent() and the orElse(false) Boolean in MFCQuerySupportForTransferLinks. Each removal depends on the callee's declared return type being specific enough, which the compiler confirms. Existing tests should pass unchanged. No new test is needed beyond a clean build without cast warnings.